The name FolderChangeListener is taken by a package-private class that only keeps BookmarkFolderFragment's open folder in sync with history events. Favorites code needs a public contract under that name. A folder should notify it when a child is added, a child is removed, or the children are reordered. The bookmark fragment must keep behaving exactly as it does now. This belongs with the rename of BookmarkFolderNode to BookmarkFolder across the history listener types, so the bookmark and favorites sides stop sharing a confusing name.

Today FolderChangeListener is a final class that extends SimpleHistoryListener and holds a BookmarkFolderFragment owner. When a child is added to the open folder, it calls refresh. When an item is removed and that item is the open folder's node, it calls goUp first. After either, it keeps calling goUp while the open folder is not selectable. Bulk removal does the same using contains. Single and bulk moves check only the source parent. onReset steps up once if any folder is open. None of this is about a generic folder contract; it is fragment glue keyed on BookmarkFolderNode.

I will keep that logic unchanged in a new class with a bookmark-specific name, BookmarkFolderChangeListener, typed against BookmarkFolder to match the renamed HistoryListener and SimpleHistoryListener signatures. That frees FolderChangeListener to become a small public interface: onItemAdded(FavoriteItem), onItemRemoved(FavoriteItem) and onChildrenChanged(). FavoriteItem probably already exists on the favorites side, and I still need to confirm that. I considered having the fragment listener implement the new interface as well. Its callbacks take BookmarkNode plus parent folders, though, and the new ones take a single FavoriteItem with no parent, so forcing one class to serve both would mix unrelated models. A plain rename plus a fresh interface is cleaner.

Everything that constructs the old class, most likely in BookmarkFolderFragment, must switch to the new name, or it will no longer compile against an interface. CompositeBookmarkListener also moves from BookmarkListener to HistoryListener, and its cast-in-dispatch comment follows. Tests should pin the carried-over behavior:
- removing the open folder triggers goUp before the refresh check;
- refresh happens only when the changed parent equals the open folder;
- goUp repeats until a selectable folder or none is open;
- moves consult only fromParent;
- reset steps up exactly once.

For the interface, a test should check that a favorites folder calls the right method for each kind of change.